A hashtag lookup reports success even when it finds nothing. If the search returns no tags, or the request fails with an IOException, the caller still gets the success code and a null hashtag. A failed or empty lookup should be reported as a failure, so callers can tell it apart from a real result.

HashtagInfoTask's doInBackground sends the search request and fills hashtagInfo from the first tag, storing its name and its media count as text. It then returns 477 unconditionally. An IOException is only printed, and an empty result list leaves hashtagInfo null, yet both still return 477. Per the existing comment, that null value still goes into the intent. So callers cannot tell a found tag from a miss or from a network failure.

I'll return 477 only inside the branch where a first tag exists and hashtagInfo is filled. Every other path returns 632: no tags, or an IOException. Sibling tasks like SearchHashtagTask, MediaFeedTask and RecentLikedMediaTask are moving to 632 for I/O failures too, so the code stays consistent. The onPostExecute handler and whatever receives the intent probably need checking so that 632 is handled and no null hashtag is passed along. Tests should check three cases: a non-empty result gives 477 with tag and label set, an empty result gives 632, and a thrown IOException gives 632.